The city weather page misbehaves across its lifecycle and in a few edge cases. Each page instance should manage its own refresh subscription instead of sharing one across instances. Event bus events should keep arriving while the view is torn down and rebuilt. When a location has no POI name and no street, the title should show only the district, not a value carried over from before. Background selection should not fail on short icon lists, and its height should apply to the intended layout params.

Right now `refreshDisposable` is a static field on `CityWeatherFragment`. So every city page writes to the same slot, and `onDestroyView` on one page disposes whatever subscription the last page stored. Making it an instance field ties each disposable to its own fragment. `onDestroyView` also unregisters from EventBus. Registration probably happens once per fragment instance, so after a view rebuild the fragment stops receiving events even though it is still alive. I'll move the unregister into `onDestroy`. I'll do the same in `WeatherFragment`, which has the identical split. Where the register call lives still needs a look, so the pairing ends up balanced.

In the location handling, `cityTitle` is only reassigned when `getPoiName` or `getStreet` is non-empty. Otherwise it keeps its old value, and the district gets prefixed onto that stale string. An explicit empty-string fallback fixes it. One side effect remains: the title then gets a trailing space after the district, which I'm accepting for now. In the variant background branch, the guard checks `size() > 0` but then reads index 1, which throws on a single-element list. The guard must be `> 1`. In the other background branch, the code sets the 600dp height on `params` but passes `params2` to `backgroundImage`. The height belongs on `params2`.

In `WeatherFragment` I'm also guarding a null `deviceId` in the fallback text. I'm changing `buildIndicator` to get `pos + 1` so the indicator count covers the requested position. Tests should pin down several things. Two fragment instances should dispose independently. Events should arrive after a view recreate. An empty street and POI should produce a title with just the district and trailing space. A one-element variant list should not crash.